The event classes used by the rent detail screen have names that say nothing about what they do. Badge requests a detail, Feature carries a loaded detail, Quantity reports that a collect finished, PhotoList carries comments, and so on. Reading DetailActivity or RentManager means checking each handler against the callbacks to work out which request or response it deals with. Comments already refer to things like "DetailSuccessEvent" that do not exist. I want every detail-screen event to be named for its role, such as a request, a loaded result or a failure, with behaviour left exactly as it is.

Right now DetailActivity talks to RentManager and the response callbacks only through the nested classes in DetailEvents. loadDetail posts a Badge and a Heading with rentId in their text fields. loadComments posts a Range, using min for rentId and max for ownerId. The activity then handles Feature, Description, Floor, Area, Quantity, Pricing, PhotoList, Price, Spacer, Tag, Divider and Photo. None of these names hints at its meaning. Feature is the loaded RentDetail. Floor is the collect state. Divider is a successful report. Only the javadoc on the callbacks and RentManager ties each one to a request. The activity's own comments already mention a "DetailSuccessEvent" that does not exist, which shows how easily the names drift away from what they mean.

The fix is to rename each class for its role. The requests become DetailRequest, CollectStateRequest, CollectRequest, CommentListRequest, CommentAddRequest and CommentReportRequest. The results pair a Loaded or Done name with a Failed name: DetailLoaded and DetailFailed, CollectStateLoaded and CollectStateFailed, CollectDone and CollectFailed, CommentListLoaded and CommentListFailed, CommentAdded and CommentAddFailed, CommentReported and CommentReportFailed. I could also rename the fields, since icon, level, value, min, max, label and url are just as opaque. Doing that at the same time widens the change a lot, though, and the RentManager javadoc already records what min, max, city and district carry. I keep field names as they are and change only the type names. That way a pure rename is easy to check.

EventBus dispatches on the parameter type of onEventMainThread and onEventBackgroundThread, not on the method name. Every poster and every subscriber therefore has to move together. If one is missed, events go to no subscriber without any error, rather than failing to build. Since the old classes are removed, any leftover reference to an old name fails to compile. That is the safety net, so I want the old names gone rather than kept as aliases. RentManager's background handlers, RentCountCallback, RentDetailCallback3 and RentListCallback2 all need updating. So do the other callbacks for collect, comment add and comment report, which probably post CollectDone, CollectFailed, CommentAdded, CommentAddFailed, CommentReported and CommentReportFailed. Any other subscriber to these events, perhaps the menu bar or the comment popups that post CollectRequest, CommentAddRequest or CommentReportRequest, still needs a look.

The pairing has to be exact, and a couple of spots are easy to get wrong. Quantity becomes CollectDone, not a state-loaded event, because it is the one that triggers the collected or uncollected toast and its value of 1 means collected. Area is the collect-state failure and Pricing is the collect-action failure. Spacer and Divider are payload-free markers, for comment added and comment reported respectively. Mixing up the two failures would attach the "收藏失败" toast to the wrong request. The javadoc and inline comments in the callbacks and the activity should name the new classes, including the DetailLoaded references in the comments about the loading page and ownerId.

Some behaviour deliberately stays as it is. The loading page is only hidden on DetailLoaded. Comments are only fetched after ownerId is set. DetailFailed, CollectStateFailed and CommentListFailed still have empty handlers. RentDetailCallback3 still posts nothing when parsing throws. This is a rename, and changing any of that would hide a behaviour change inside it.

For verification, a build confirms that nothing still references the old types. Beyond that, a test should post each request type and check that the matching RentManager handler enqueues a session with the expected URL. It should also feed each callback a success and a failure and check the exact event class it posts. For the activity, DetailLoaded should hide the loading page and trigger a CommentListRequest whose max is the owner's userId.